The badge-drawing code in the MyRadioButtonMe onDraw path uses the opaque local names `str` and `sao` for the badge text and its horizontal padding. This makes the badge layout hard to read and review. Rename them to descriptive names that match the comments and the sibling radio button class. Drawing behaviour must stay exactly the same.

The method first computes a baseline from the font metrics. It then picks the badge string: "99+" when `num` is 100 or more, otherwise the number itself. It sets the padding to 5dp, or 7dp when the string is one character long, so that short badges stay round. From the text bounds it builds a rounded rect that starts 3dp right of centre and is text width plus padding wide. Finally it draws the text centred at left plus half the text width plus half the padding. The logic is fine. The problem is that `sao` tells a reader nothing, and `str` is barely better. The comments already call this value "padding", and the neighbouring MyRadioButton is getting the same cleanup, with `circleYiner` becoming `padding`. Using `badgeText` and `padding` keeps the two classes readable side by side.

I'm tempted to also fold the redundant `dp2px(5)` that both branches assign, and the separate length check, into one expression. I'll leave the structure alone, though, and make this a pure rename so it is easy to verify as behaviour-neutral. Every use has to be renamed: the branch assignments, the length check, the getTextBounds call, the right-edge computation and the drawText x position. If one is missed, the code fails to compile, which is a useful guard. There's nothing new to test. If there is a rendering or screenshot check for 1-, 2- and 3-character badges ("99+"), it should still produce identical output.